The full-screen image viewer falls out of step with the app's shared helpers, which have been reworked: the stored language is now read as a property, colour lookup takes an explicit context, and dp conversion works on the number itself. The viewer has to build and behave as before: the translucent black header, indicator colours and sizes, and the Urdu indicator flip.

The viewer's setHeader paints the toolbar container with color(R.color.black_transparent). The indicator setup flips indicatorView by 180 degrees when AppSharedPreferences.getLanguage() equals Language.URDU.text, colours it with two color(...) calls, and sizes it with getDp(10) and getDp(3). All of these rely on the old helper shapes. SettingsActivity already reads and writes AppSharedPreferences.language as a property, and Utils reads it the same way, so the getter and setter calls no longer fit. I pass this activity to color explicitly and call 10.getDp() and 3.getDp(). The slider setters probably want a float, so I add toFloat() rather than change the indicator library calls.

Nothing about behaviour should move. The indicator still shows only when there is more than one image, and the rotation rule still compares against Language.URDU.text. Other screens that call these helpers probably need the same update and still need a look. A Robolectric test should open the viewer with Urdu stored and check the 180° rotation, check 0 for English, and check that a single image hides the indicator container.